The timing loop in EditAccountAction declares an iteration count but then hard-codes the same number in the loop bound, so changing the count does nothing. The IOException handler also reuses the exception name from the previous catch block. Both should be tidied up.

The method sets `count = 1000` before timing a batch of operations and writing the results to TimeOutput.txt, but the `for` loop compares `i` against the literal 1000. The variable is effectively dead, and anyone who edits `count` to run a shorter or longer benchmark would see no change. Bounding the loop by `count` makes the declared value the single source of truth. Behaviour stays the same because both are currently 1000. I am keeping the variable rather than deleting it, since it names the number and other code in the method may also use it.

The `java.io.IOException` catch reuses `ce`, the same name as the handler just above it. That is legal, but it reads as if it were the same exception. Renaming it to `ioe` makes the handler clearer, and its behaviour is unchanged: it still prints the stack trace and appends the exception's `toString()` plus "<br>" to `error`. Nothing else needs to change. A test with a smaller `count` should produce that many timing entries.